When a viewer opens the 贡献榜 from a host's live show, the list does not show the people who gave presents in that show. It comes up empty or wrong. The rank page should list that show's contributors so viewers can see who supported the host.

Right now the rank loader in LiveShowChatRoomView calls getRankList with AppSession's live id. For a viewer watching someone else's show, that is probably not the host whose ranks are wanted. The callback also never reads the response's data. It checks only whether the body is null, then calls finishRankRefresh, so no rows reach todayRankItems or totalRankItems and the adapters have nothing to draw. The fix is to pass anchorUserId and to cast the body to LiveListResponse. When data.nyx_lives is present, I append it to the list for the current RankType, clearing that list first when lastId is 0 so a refresh doesn't duplicate rows. I also store startId as todayLastId or totalLastId for paging and notify the matching adapter. A null body still goes to showRankEmpty.

The test should run the whole flow. Dee goes live, Gus signs up, buys longbi and sends a present in Dee's show. Then Fay watches over wifi, taps contributeView once it is shown, and waits until Gus appears in the rows.